Callers throughout the SDK still reach the macros helpers through the `MacroUtils` object, e.g. `MacroUtils.stackTraceString(e)`. The wanted outcome is that these helpers are used as extension calls on the value itself, consistently across all call sites. The aim is shorter, more readable logging and time-conversion code.

In AdVideoService, `sendMessageToClient` catches a RemoteException and logs it through `Logger.error`. The message builds the stack trace text with `MacroUtils.stackTraceString(e)`, which is spread over several lines inside the string template. The macros package now offers these helpers as extensions: `stackTraceString` on exceptions, and `millisToSeconds` and `secondsToMillis` on numbers. So this call becomes `e.stackTraceString()`, and the import changes from the `MacroUtils` object to the top-level `stackTraceString` function.

Nothing else in this method changes. It keeps the same tag, the same message prefix and the same handling after logging. The same swap has to happen in the other IPC classes and in the detectors. In InAppNotificationDetector, `MacroUtils.convertMillis` also gives way to `millisToSeconds`. That one deserves a check that the two really compute the same result. Probably no new test is needed here. It is enough that the build compiles and that the logged output still contains the exception's stack trace.